The import block in this Robolectric test class is out of order. The `org.robolectric.RuntimeEnvironment` import sits on its own, separated by a blank line, ahead of the Gson and pull-to-refresh imports. The other `org.robolectric` imports are further down. It should be grouped with them so the header reads consistently and import-order checks or IDE reformatting produce no noise.

Right now the `RuntimeEnvironment` import is wedged between the `android.widget` imports and the `com.google.gson` imports, with blank lines around it. The rest of the Robolectric imports (`Robolectric`, `RobolectricTestRunner`, `ActivityController`, `ShadowDialog`, `ShadowToast`) sit together after the `org.junit` ones. The split was probably introduced when the import was added by hand or by a tool that did not merge it into the existing group. I will move it so it sits alphabetically between `RobolectricTestRunner` and `org.robolectric.android.controller.ActivityController`, and drop the stray blank line.

The alternative is running a full "optimize imports" over the file. That risks reshuffling unrelated lines or removing imports that still look unused, so I'll make the single move only. Nothing else changes: the import is still present, so any `RuntimeEnvironment` usage keeps compiling. No new test is needed. The existing tests compiling and passing unchanged is the check.